The Theme class is cluttered with pointless temporary variables. It copies Mp3Player.instance and Mp3Player.playback into locals just to call one method on each. It also assigns file and HTTP connections to an extra InputConnection-typed local before opening streams or closing them. Please tidy this so the code is easier to read, with behaviour left exactly as it is today.

Right now, after Host.updateLayout(), the refresh block copies Mp3Player.instance into a local m and Mp3Player.playback into a local p. It then calls m.mainScreen.refresh() and p.artwork.reset(). In the skin-loading path, the FileConnection fc is aliased as an InputConnection named input, used to open the stream and later to close the connection. The HTTP path does the same with the HttpConnection c before openDataInputStream. None of these aliases adds anything. FileConnection and HttpConnection both already expose openInputStream and openDataInputStream, and fc has close. So I can call the methods directly on fc and c and drop the javax.microedition.io.InputConnection import, which has no other use here.

One thing to watch is that inlining the static reads keeps their order. The null check is on Mp3Player.instance only, and Mp3Player.playback is read afterward exactly as before, so nothing changes there. The fc.close() inside the try still closes the same object as before, and the finally block stays as it is. Since this is purely structural, a test only needs to confirm the result is the same. Loading a skin from a file URL should still save the same bytes through saveSkin. The HTTP download should still read the stream. A theme change with a running player should still refresh the main screen and reset the artwork.